The battery/scene popup fragment no longer fits the rest of the popup code. It is written against an untyped base fragment, an old layout binding and an old popup config shape: fields like `item.text` and `item.buttonText`, and `iconRes`. The listeners it hands itself to now expect this fragment and read its binding and overlay presenter directly. The overlay is shown through a call and parameter name that the overlay class no longer uses. I want the popup to build and behave as before: the same text styling by scene type, the same buttons, the same animated overlay on the primary button, and the same cleanup when the view is destroyed.

Right now `SceneFragment` extends a plain `BaseFragment`. It inflates `NfFragmentScenesBatrryPreBinding` in `createView`, which returns a generic `ViewDataBinding`, and then calls `binding<NfFragmentScenesBatrryPreBinding>()` at every view access. All its content comes from `sceneData.popupConfig.item` and `popupConfig.iconRes`. The lifecycle hooks are `onReady` and `bindViews`. The overlay is attached with `presenterLazy.value.show(..., widthDp = 130f)`, and `presenterLazy` is private.

The surrounding code has moved on. `PopupLayoutListener` and `PopupClickListener` now take a `SceneFragment` instead of `PopupDialogFragment`. The layout listener reads `scene.binding.rootLayout`, `scene.binding.primaryButton` and `scene.presenterLazy.value` itself, and calls `attachTo(..., sizeDp = 130.0f)`. `PopupScene` exposes the scene data through `getCachedScene()`, which returns a `DownloadTask`. The scenes now write `title`, `header` and similar properties on that object, and `getLayoutId()` now returns a drawable there. So the fragment has to expose a typed `binding` and a non-private `presenterLazy`, or the listeners cannot compile.

I'll make the fragment a `BaseFragment<PopupBinding>`. `createBinding` returns `PopupBinding.inflate(inflater, container, false)`, and `onReady`/`bindViews` become `initData`/`initViews`, which is probably what the generic base now declares; I still need to check it. I could keep a cast helper around the binding, but a typed property serves the listeners directly and removes a dozen repeated casts. `presenterLazy` drops `private` for the same reason. `overlayView` is already public and the listener writes to it.

The content fields map onto `getCachedScene()`. Type comes from `type`, and the message from `url.toString()`. The subtitle comes from `title`, the primary button label from `referer`, the secondary label from `header`, and the icon from `popupConfig.getLayoutId()`. That last one only makes sense because scenes such as `PowerReminderPopupScene` now return `R.drawable` there, and I should confirm that the other scenes do the same. The secondary button stays gone when `TextUtils.isEmpty(secondaryText)` and shows the text otherwise. In the type 23 branch I replace `StringAppender.concat(prefix, text)` with plain `prefix + text`, as `PowerReminderPopupScene` now does. The span bounds still use `prefix.length` and `message.length`, so the message string must match what gets appended. If `url` can be null, `toString()` gives the literal "null", and that would change both the text and the span ranges. That needs a look.

The overlay logic stays the same apart from the API rename. If the primary button is not yet laid out, or a layout is pending, the fragment registers `PopupLayoutListener`. That listener removes itself and attaches only if the fragment is still visible. Otherwise, when `isVisible`, the fragment calls `attachTo(binding.rootLayout, binding.primaryButton, sizeDp = 130f)` and stores the result in `overlayView`. `onDestroyView` keeps calling `detachFromParent(overlayView)`, which must cope with `overlayView` being null when no attach happened. `ActionClickListener` also receives `this`, and it probably needs the same retyping as the other two listeners.

Tests should cover three message cases: type 17, type 23 with its coloured span ranges, and the fallback of plain text. They should check that the secondary button is hidden for an empty header and shown with the header text otherwise. They should check that the button labels and the icon come from the cached scene. Finally, they should check that the overlay attaches either at once or after the first layout pass, never while the fragment is invisible, and that it is detached on view destruction.